The custom scene and switch group cards still depend on the old `items` model classes and on helper composables scattered across the `buttons`, `widgets` and `light` packages. The scene card should take the UI model the rest of the device list already uses for custom scenes. Its send button and text should come from the shared icon and text helpers. The aim is one consistent set of model types across the device list. Behaviour stays as it is: kind 0 shows the text tied to the one-second send lock, and kind 1 shows the grid send button.

`SceneContent` is an `h3.e_2` lambda. Its kind is chosen by constructor argument order: state, view model, item gives kind 1, and view model, item, state gives kind 0. It stores the scene as `CustomSceneItem`. Kind 0 passes the remembered `onSend` and the current `Boolean` from `state` to `TextUiUtils.ShowTypographyText`, so the text tracks the one-second send lock. Kind 1 passes its callback to `GridSendButton.gridSendButton`. The problem is that the item type and these two composables belong to packages that are moving to the `app.ui` model types and shared helpers.

I am changing the field and both constructors to take `UiCustomScene`. I keep the argument order, because callers pick kind 0 or kind 1 by that order, and that dispatch has to stay stable. Kind 0 will call `TextUiUtils.InvokeButton` with the same arguments. Kind 1 will call `IconCallbacks.showTimerIcon` with the callback and composer. The remember and changed logic that builds the callbacks stays as it is. I prefer switching call sites over adding adapters from the new type to the old one, because the other renderers are already moving the same way.

Other code has to move with this. `CardSendAction` casts its subject to the scene type before calling `sendCommands()`, so that cast must change as well. `ComposeLambdaDispatcher` casts `first` for kind 0 and must follow too. `UiCustomScene` probably needs to expose `sendCommands()`, and that still needs a check. A test should confirm that kind 0 still reflects the flag while it is true during the one-second lock, and that it recomposes once the reset task clears it. It should also confirm that kind 1 still sends exactly once per press.